TweenScene no longer compiles against the shared Attribute2 contract in the components package, because that contract has renamed the methods every system overrides. TweenScene needs to override the current method names so it builds and registers like the other systems.

TweenScene extends Attribute2<Attribute2.AttributeValue, Layout> and overrides getDependencies, createLayout and getId. The base class in the components package now declares getRequiredComponentIds, createComponent and getComponentId. With @Override on the old names, the compiler rejects these methods. Because createComponent and getComponentId are abstract, the class also fails as a non-abstract subclass. I rename the three overrides and keep their bodies. getRequiredComponentIds still returns NO_INDICES, createComponent still returns null, and getComponentId still returns KIND_ID. I could delete getRequiredComponentIds, since the base already returns an empty array by default, but keeping it changes less. Layout still declares its own getId, so only the Attribute2 side is renamed.

The class probably needs its imports pointed at components.Attribute2, components.Layout and components.LayoutContext, as other callers now use. That needs a look. A test should check that getComponentId returns KIND_ID and that getRequiredComponentIds is empty. Because createComponent returns null, addComponent stores no component for this system.